Request constructors across the app are given bare numbers for the HTTP method: 1 for POST and 0 for GET. A reader cannot tell the method without knowing Volley's internal numbering. The calls should name the method explicitly so the code is readable and harder to get wrong.

In AdvertiseClickListener, the random-advertise call builds an AuthorizedRequest with the literal 1 as its method argument. In Volley that value means POST. The same pattern shows up in the profile reload, shop purchase and product list, ticket, rules, quiz and lesson requests, where 1 stands for POST and, in the product list and rules requests, 0 stands for GET. The behaviour is correct, but the intent is hidden. A mistyped digit would quietly switch the HTTP verb and go unnoticed in review.

I will pass Volley's own Request.Method.POST and GET constants and import com.android.volley.Request where a file lacks it. Defining local constants would only duplicate the library's. The values are the same, so the requests go out exactly as before. This is a readability change, so I don't need a new test. I will still spot-check that the advertise endpoint is called with POST.